Repositories are being moved off `ServiceHolder` onto `ValueWithStatus`. This executor already takes a `ValueWithStatus<NotificationApi>`, but it still reads the old holder's converter when parsing error bodies. It should build against the new holder, and error bodies should still be parsed with the service's converter.

The constructor already declares `apiService: ValueWithStatus<NotificationApi>`. Yet in three request paths the code still takes `val converter = apiService.converter` right after pulling the response out of `result`. That converter is then used to parse the error body when the HTTP response is not successful. `ServiceHolder` exposed `api` and `converter`. The sibling migrations map those to `value` and `status`: `apiService.api` becomes `apiService.value`, and `parseError(..., apiService.converter, ...)` becomes `parseError(..., apiService.status, ...)`. So `converter` is probably not a member of `ValueWithStatus`, and these reads are left over from the old type. Why the converter member is called `status` is unclear. I follow the mapping the other files use rather than adding a `converter` alias on the new type, so every caller reads one name.

The success branch, which casts `response.body as? Unit`, and `errorType = Unit::class` stay as they are. I still need to check this file for leftover `apiService.api` calls. A test should pin down that a non-successful response has its error body parsed with the holder's `status` member, and that a successful one keeps its body.